Two things on the main screen's trending bar need fixing, and both should be covered by tests so they stay fixed.

First, opening a section from the bar shows that section's name in the title. Going back to the top fronts through the navigation panel should bring the logo back, but the title should not keep showing the section's name.

Second, when the downloaded config turns the games entry on, the bar should show it under its configured title, for example "Play". Tapping it should open the games page in the in-app web view, flagged as a game.

The existing trending test opens the second entry of the trending bar, waits for the main looper, and checks that a SingleSectionFrontFragment is in the content container. It then taps the first child of the navigation panel and checks that a SectionFrontsFragment is back. The test only looks at fragments. It never checks what the title area shows, so a section name that stays in the title after returning to the fronts would pass unnoticed. I want two more checks. After opening the section, titleText should read "california". After going back, titleText should be View.GONE, because the logo shows there, not a section name. The title is probably driven by whichever front is showing, so the fix most likely belongs in the code that switches back to the fronts. I still need to find where MainActivity sets and clears the title.

The games entry is the larger need. The trending view model can apparently show two things in the bar: the top front's own trending items, and a set of items from the fronts that includes the games entry when the config enables it. What to verify is that a config carrying gamesTrending with enabled set to true and a title of "Play" puts a tab with that text first in the bar once another section is picked. Tapping that tab should then start WebViewActivity, not an article view. I don't want to force the entry in through a test hook. The config path is the one real users hit, so the test should go through it. It writes config_config.json into the app's files directory, then calls initConfig on the config manager, the same way the Your News and search tests already do.

The bundled raw config points its URLs at 127.0.0.1:8080. I rewrite that host to the FileServer's real port. That way both the homepage section file served from the temporary folder and the games URL resolve against the test server. The expected launch URL is "http://127.0.0.1:$port/games/", which pins down that the games address is read from the config, not hard-coded. The intent should carry that address in "web_url_param" and set "is_game" to true, so the web view knows to treat the page as a game.

Timing is the edge case to watch. The bar first fills from the top front's own load, and that load runs off the main thread against the file server. So I poll for up to 10 seconds, idling the main looper in 100 ms steps with a short sleep, until trendingSectionsList is non-empty and the first tab reads "Fire". Only then do I tap the second tab of the app bar's tabLayout. If I tapped too early, the fronts' items could arrive afterwards and replace the bar, and the test would be flaky. I also clear trendingSectionsList and trendingNews first, because they live on the TrendingNewsViewModel companion and would otherwise carry state between tests.

The homepage section file only needs a name, a checksum, one trending item ("Fire", pointing at /california/story/fire) and a minimal main-content region with one story. That is enough for the front to load and feed the bar without pulling in unrelated layout work.

Beyond this test, the production side probably needs to read gamesTrending from the config, add the entry to the fronts' items, route a tap on it to WebViewActivity with the two extras, and reset the title when going back to the top fronts. I will check each of those against the code as I change it, instead of assuming which already exist.